The test helpers for this game's Robolectric suite are scattered across individual test classes. VersusTest has static helpers that other tests reach into: a texture-binding reader called as VersusTest.drawn(this) from TankTest, a tap helper, and inline tank-wiping code. InGameTest, ArcadeTest and CratesTest each repeat their own tap or touch pairs. ArcadeTest has its own loseAll. CratesTest and PowerupTest each copy the same rigged Random and the same @After that restores it. These shared helpers should live in the common test base so every test uses one copy. Test behaviour must not change.

VersusTest currently has several static helpers that take an AppTestBase argument. drawn(t) walks t.display.gl.calls, keeps the glBindTexture calls, parses the texture name and maps it back to a file name through TextureManager.textures. There is also a private no-argument drawn() wrapper, a static tap(t, x, y) that sends ACTION_DOWN then ACTION_UP, and wipeOut, which sets every tank's damage to hitpoints + 1, runs one frame and then asserts the army is empty. TankTest calls VersusTest.drawn(this) directly. That couples a tank test to the versus test class for something that has nothing to do with versus mode.

The helpers being moved into AppTestBase are bound(), tap(x, y) and loseAll(army), and lastCandidate() and the @After that resets GameThread.mRandom also move there. With that done, VersusTest should stop defining its own copies. I call bound() where it called drawn(). For the static helpers that receive a test instance, I use t.bound() and t.tap(...). The name bound() matters because AppTestBase already has a drawn(String texture) predicate. A second drawn overload with no argument that returns a list would be confusing next to it. bound() also says more exactly what the method does: it lists the textures bound in the last frame, in order, not the things actually drawn.

I keep wipeOut rather than inlining loseAll at its call sites, because it carries the assertion that the army's tanks list is empty. Its body becomes t.loseAll(army) followed by that assertion. The damage value, hitpoints + 1, and the single frame are the same as before, so behaviour does not change.

Once drawn moves out, VersusTest no longer needs its Texture2D, TextureManager and Map imports, and I remove them. ArrayList and List stay because scores() still builds a list, now from bound(). I leave the swipe helper that sends DOWN, MOVE and UP touches in VersusTest, since only this area uses it. versus(t) and dismissResult(t) stay static with an AppTestBase parameter, because PowerupTest calls VersusTest.versus(this).

One thing to watch is that tap(x, y) in AppTestBase is protected. The static helpers in VersusTest call it through an AppTestBase reference. VersusTest extends AppTestBase, but Java only allows access to a protected member through a reference of the subclass's own type unless the classes are in the same package. I believe these test classes share a package, but I need to confirm that, or these calls may not compile. The same check applies to t.bound() and t.loseAll.

There is no new behaviour to test, so the existing tests are the check: VersusTest's match flow, TankTest's wreck texture, CratesTest's turbo crate and PowerupTest's pool. They should all pass unchanged. The texture lists and scores read through bound() should come out identical, because the parsing logic is the same code, only moved.